Tapping the repeat indicator always behaves as if repeat were off, so it never cycles past the first step. The playlist mode getter also always reports sequential, whatever the playlist says. Both should reflect the current playlist's real repeat and playlist modes.

In the click handler, the indicator_repeat_box branch starts from a hard-coded RepeatMode.OFF before the switch. Every tap therefore takes the OFF case and shows the repeating_current_song text, and the later states are never reached. getPlaylistMode has a similar problem. It sets mode to PlaylistMode.SEQUENTIAL and then checks whether mode is null, so the fallback that reads this.playlist.getPlaylistMode() can never run. Both look like hard-coded placeholders left where the real lookup should be.

For the repeat case I read the mode from this.playlist.getRepeatMode() when a playlist exists and fall back to OFF when it is null, which matches the earlier behaviour when there is no playlist. For getPlaylistMode I start mode at null so the existing null check and the playlist lookup take effect. I still need to check what the method returns when playlist is null after that change, because it could now return null. Tests should show that tapping repeat moves from the playlist's current mode, and that getPlaylistMode returns the playlist's own mode.